Two booking flaws need fixing. First, on the doctor info screen, tapping "book" when the server refuses the pending-order check shows the "请稍后重试" toast but leaves the book button disabled, so the patient cannot try again without leaving the screen. The button should be usable again after that failure. Second, on the doctor time screen, if a patient picks a free slot and then taps a slot someone else already holds, the earlier choice is lost. After going to the next day and back, the picked slot should still be shown as chosen. Add tests that pin down both behaviours.

In DoctorInfoActivity, the book button is probably disabled when tapped so a second request cannot start, and then the response is handled in a switch. The default branch, where the server gives an answer the code does not handle, only shows the "请稍后重试" toast and never enables the view again. The button stays dead even though the message tells the user to retry. The smallest fix is to call view.setEnabled(true) in that default branch, because that is the one path that can be retried. The branches that succeed presumably move on to the next screen. To trigger this path, the test saves a userId of "0" in the "user" shared preferences, an account the server does not know. It opens doctor "109", taps doctorInfo_textView_make, and asserts both the toast text and that the button is enabled.

In DoctorTimeActivity, the item-click handler looks up a timeItem for the tapped position and day. If timeItem and currentDay are not null, it overwrites itemLoc with the tapped position, bucket and startTime. A slot that another patient has booked probably still gives a non-null timeItem, but its start time differs from the tapped startTime, and the handler still moves the recorded choice onto it. The earlier valid pick is lost, so its background is not drawn when the day is shown again. I am adding a third check, timeItem.getStart_time().equals(startTime), so only a true match updates itemLoc. I am not clearing itemLoc on a taken tap, because the wanted behaviour is to keep the previous choice.

The second test logs in and books doctor "112" at 10:00 tomorrow for a second, newly registered patient. It then taps morning position 0 (09:00), then position 1 (the taken 10:00). It goes next and back and checks that the position-0 view's item_linear_docTime background is not a plain ColorDrawable, which would mean it is still drawn as chosen. That relies on unselected cells using a ColorDrawable, which I should confirm in the adapter.